Two tests in the identity-validation test class repeat the same long setup. Each one signs up, stores an address, grants the camera, follows the invitation dialog, goes through the level-up screen and the tutorial, photographs the selfie and picks the foreign document. The two copies have already started to drift apart in small ways, and any change to that flow has to be made twice. I want this path written once and shared by both tests. Neither test should change in what it checks or how it behaves, so the identity tests stay easy to maintain.

Right now `photosCurpAndSignatureAreStoredAndTheAccountGoesToReview` and `leavingWhileADocumentSideIsStillBeingShownDoesNotCrash` each run the same sequence by hand. The sequence is `AppKit.signUp` with an empty curp, storing the address, granting CAMERA and `launch()`. Then it clicks through the `PromoCodeInfoDialog` invitation and `btn_level_up`, and presses continue three times in the tutorial. It waits for `ValidateIdentityFragment` to show "Selfie", takes the photo and continues. Finally it waits up to 30 seconds for the options container to hold three children and clicks the third one. The only difference is cosmetic. The first test keeps the fragment in a `screen` variable before taking its view, and the second takes the view directly.

What comes after that point differs, so the shared part ends exactly at `options.getChildAt(2).performClick()`. The first test keeps going with the camera loop on the same view. The second only needs the activity so it can press back three times. I'll pull the prefix into a private helper that returns both the activity and the fragment view as a `Pair<MainActivity, View>`. Callers can destructure it, and the back-pressing test can ignore the view with `_`.

Typing the activity as `MainActivity` needs an import. I'm assuming `launch()` returns a `MainActivity` there; I should check its signature. If it returns something more general, I'd type the pair with that instead.

I could instead move this setup into an `@Before` method. That doesn't fit, because other tests in the class probably don't want the sign-up with an empty curp or a walk up to the document picker. Keeping it as a plain helper called explicitly matches what I'm doing in the other test classes. There, `cardsList`/`deleteCard` and `keyboardWithPin`/`payFromTheAmountPad` pull out repeated setup the same way, as private functions with a one-line doc comment.

Order matters. The helper has to end right after the click, with no extra wait or idle. The second test relies on leaving while the document side's placeholder is still showing, which its comment puts at 1.5 s. Any settling inside the helper would let that window pass, and the test would no longer cover the crash it was written for. The first test's camera `waitFor` already handles its own timing, so it loses nothing.

No production code changes. Afterward both tests should behave exactly as before. The first still reaches review with photos, CURP and signature stored. The second still backs out three times, settles for 2000 ms and doesn't crash. I'll run both to confirm they still pass.